The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers have to guess which one holds dialogs, notifications or window flags. Fold everything into one ViewUtils class so each call site imports a single helper, and keep the behaviour the same.

BackgroundService builds its foreground notification through ViewUtils2.buildNotification, passing MainActivity.class, the small icon, and the title and text strings. Failures there are swallowed, so the service keeps running even if it cannot go foreground. MainActivity, SettingActivity and ProgressDialog2 also call ViewUtils2 for showDialog, dismissDialog, createListDialog and the window-flag helpers, while the toast and visibility helpers already sit in ViewUtils. Keeping two classes means two imports and no clear home for new helpers. I am moving the ViewUtils2 members into ViewUtils and deleting ViewUtils2. I won't keep it as a forwarding shim, because every caller is in this project and a shim would leave the split in place.

In this file I only swap the import and the buildNotification receiver. The argument list stays identical, so the moved method needs the same signature, and it probably still needs the "scan" channel handling for newer Android versions. I need to grep for any other remaining ViewUtils2 references, including in files I haven't opened. A test should check that the service still starts in the foreground with the same notification, and that the managed dialogs still open and dismiss by id.